The click listener for checkable rows calls host methods named toggleRowChecked and getRowIndices, which describe the host poorly. The host's click-handling and position-lookup methods need clearer, item-oriented names so readers see what the host does. Click behaviour must stay exactly the same.

Today onClick asks the host to toggle the clicked row through toggleRowChecked and keeps the returned checked state. It then sends TYPE_VIEW_CLICKED. If a listener is set, it looks up the section and row through getRowIndices and calls onItemSelected with rowInfo[1] first, rowInfo[0] second, and the checked flag. It skips the call when rowInfo is null. The names tie the host to "rows" and "indices" and hint that a click only toggles. That is probably narrower than what the host does or will do, so I am renaming both methods on the host to a click-handling name and a position-finding name.

This is a pure rename, so the order must not move. The toggle still comes before the accessibility event, the argument order stays swapped, and a null result still reports nothing. The host class and every other caller of the old names need updating. A test should check three things: a click flips the state before the listener sees it, the listener gets the second index first and the checked value, and a view with no position triggers no callback.